The document scanner's folder list is wrong, and rescans can misbehave. Files from one folder show up as several folder entries when the walk visits another folder in between. Two different folders with the same name, such as A/Docs and B/Docs, merge into one entry. Two screens scanning different types share one set of results, so one can show the other's files. Starting a scan again on the same object can mix old and new results or crash. The broad extension list also misses .ppt files. Each scan should be independent and group files by their real folder.

Right now AllDocuments groups matches by comparing the last path segment of each file's parent with a single instance field, folderName. A matching file whose parent's last segment differs from folderName starts a new ModelFolders at index 0 of listFolders. Otherwise it bumps modelFolders.noOfFiles and writes modelFolders back into listFolders[0]. So a group only continues while matches come one after another. A folder that the walk leaves and comes back to gets a second entry. Two different directories that share a last segment merge whenever their matches are consecutive.

folderName is never cleared in documentUtils. A second scan on the same instance starts with the previous scan's last folder name and a freshly emptied listFolders. If its first match sits in a folder with that same name, it takes the else branch and assigns into index 0 of an empty ArrayList, which probably throws. Resetting folderName at the start of documentUtils would stop that crash, but grouping would still depend on visit order and on names alone. So I want to look up an existing entry by the parent's full path instead. ModelFolders already stores directoryPath = fi.parent, so the lookup is a find over listFolders. With that, the write-back to listFolders[0] is pointless because the entry is mutated in place, and folderName can go. A linear find per matching file costs something, but the folder count is small. A map would also work, but it would duplicate the list, which has to keep its newest-first order anyway.

documentDataSet and dataSetFolders live in a companion object, so every AllDocuments instance replaces and publishes into the same pair. Two screens scanning "pdf" and "txt" step on each other, and a LiveData fetched earlier never receives its results. These belong on the instance, and the getDocSets doc comment has to say so.

Calling documentUtils while a scan is still running is the other problem. The old coroutine keeps appending through docList!! and listFolders!!, and those now point at the new lists. I'll keep the Job that execute returns (I need to confirm it returns the launched Job) and cancel it first. Cancelling alone is cooperative, though, and the walk never checks for it. So I'll make Search_DocumentDirectories an extension on CoroutineScope so it can read isActive. I'll also take the instance lock for each file and return once the scan is no longer active. documentUtils itself becomes @Synchronized, so cancelling and resetting the lists happen under the same lock. A file can then only land before the reset, in the old lists, or not at all. The old coroutine's final publish should probably stop at the withContext boundary once cancelled, but that is worth checking.

While I'm in the extension list, the broad branch checks pdf, txt, zip, rar, doc, docx, pptx, xls and xlsx but not .ppt, so I'll add it. PresenterDocs has the same stale folderName, the same consecutive-only grouping and the same missing cancellation. It needs the same treatment, with its LiveData per instance and its scan job kept and cancelled. Its comment about "My Collection" possibly collecting a real file also becomes false, because that entry's path matches no real folder.

A test should put a.pdf in A/Docs, and b.pdf plus c.txt in B/Docs. It should then check that a pdf scan yields two "Docs" entries with distinct paths and a count of 1 each, and that this still holds on a second scan of the same instance. For PresenterDocs it should also start a scan that is replaced before it finishes, and expect the "My Collection" entry with a count of 0. Finally it should run a pdf scan and a txt scan on two instances and confirm each LiveData receives only its own files.